In the play-jobs test class, a field named `win` holding the last-lit lamp is declared at the bottom of the class, below a helper method, and its name doesn't say what it holds. It should be named for its contents and declared with the other fields at the top, so the test reads clearly.

At present the test sets up the girland inside a runnable. It rotates a cell twice, calls girland.runLight(), and stores the lamp in a field called win. Afterwards it calls game.click(win). The field is declared after that method, next to cellOf, instead of beside game, screen and girland. The name win suggests a boolean or a win state, but it actually holds a CellWireActor lamp. That confuses anyone reading the click call.

I'll rename it to lastLamp and move its declaration up with the other private fields, keeping the same type. It needs to stay a field rather than a local because it is assigned inside the lambda, and a lambda can't reassign a captured local. The assignment and the click use change with the rename. Behaviour stays identical, so the existing test passing unchanged is the check. I should probably also search the class for any other use of win before removing it.